When the device's connection changes, the app currently does nothing. Covers keep showing outdated download states, and downloads paused while waiting for a network, or for wifi, do not resume when one comes back. The app should notice connectivity changes and carry on.

PMXApplication's onCreate sets up the image loader, server communication, the alarm, Flurry and the exception handler. Nothing in it listens for connectivity changes. So once a download stops because there is no network, or because the user allows wifi only, nothing restarts it when the network returns. The covers also never learn that they should redraw their download state. I am adding a NetworkChangeReceiver. It posts a NetworkChangedEvent on the event bus, and when a network is available and DownloadManager.isDownloadAllowed() is true, it calls handleInternetReconnection().

I register the receiver at runtime from the Application, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and not in the manifest. Newer Android versions probably ignore a manifest receiver for this implicit broadcast, and the receiver only matters while the app process is alive. Registering it right after AlarmReceiver.setAlarm keeps startup order simple. An edge case to watch: the broadcast can arrive while the network is still down, and the allowed-download check must keep wifi-only users off mobile data. A test should pin down that, with the app started, a connectivity broadcast resumes waiting downloads only when both conditions hold.